The product-sheet code and its helper lambdas type their Compose state holders with the unclear name fj2. That makes the code hard to read and to extend. Compose state fields and parameters should be declared with the real Compose mutable-state type, so readers can see what they hold.

Right now AddProductSheetContent keeps name, brand, category and ingredients as fj2 fields, and its constructor takes them the same way. The static field helper also takes an fj2, but it only calls getValue and setValue on it. Those are the operations of a Compose mutable state, and the values come from remembered mutableStateOf calls in FoodProductScreens. So the honest type is MutableState. Some places, such as SubmitAction's second constructor, already use MutableState. The mix of the two names is what makes the code confusing.

I am switching every declaration and cast to MutableState rather than wrapping or adapting, because behaviour must stay exactly the same. Callers of these constructors, and the remembered values in FoodProductScreens, need the same type, and so do the lambda classes EntrySubmitLambda, ViewModelStateLambda, ViewModelActionLambda, ListContentLambda, KeyedStateAction, ScannerContent and SubmitAction. Any leftover fj2 casts would then break at build time, so I should search the project for them. A check should confirm that typing into a field still updates its state.